Messages we send are stored with a sendTime taken from System.nanoTime, while messages received from the server carry wall-clock times. The two cannot be compared or ordered together, and a sent message's stored time means nothing outside the running process. Sent messages should record the wall-clock time of the send, in milliseconds, the same kind of time the server's messages carry. Acknowledgement matching and the resend timeout must keep working as before.

Right now sendMessage sets sendTime from System.nanoTime, copies it into lastSendtime, and also uses it as timestamp. timestamp is the key into sending and the value the acknowledgement is matched on. The timeout task compares System.nanoTime against lastSendtime using TIMER_CHECK_TIME * 1000000L, so TIMER_CHECK_TIME is in milliseconds and gets scaled to nanoseconds. PrepareCallBack.prepareSuccess also stamps lastSendtime with nanoTime. All of this only works because every value comes from the same nanoTime clock.

I'll switch sendTime and lastSendtime to System.currentTimeMillis. timestamp cannot simply follow them. Two messages sent within the same millisecond would get the same key in sending and the same acknowledgement value, so timestamp keeps its own System.nanoTime call. That keeps it unique in practice and leaves the ack path untouched. Once lastSendtime is in milliseconds, the timeout task has to read now from currentTimeMillis too, and the comparison drops the 1000000L factor and uses TIMER_CHECK_TIME directly. prepareSuccess has to move to currentTimeMillis as well, otherwise a prepared message would be measured against the wrong clock. The wall clock can jump, which may briefly make a resend early or late, but that only affects timing. Other readers of sendTime or lastSendtime probably still need a look.

I'll also update the doc comment on sendMessage. A test should send a message, wait for the ack, and check that the stored row has sendStatus 4 and a sendTime between the wall-clock times taken just before and just after the send.